The request-building code in the client voice list adapter is hard to read and maintain. Every POST call, whether it loads supply info for the two certified-user paths or toggles an aspiration like, is wrapped in nested casts to the HTTP library's PostRequest type, one per `.params(...)` call. The same pattern appears across other adapters and activities being cleaned up together. The request chains should read as plain fluent calls, naming each endpoint and its parameters, with no casts. The parameters sent, the callbacks and the on-screen behaviour must stay the same.

Right now each request in this adapter starts from `ApiRequests.postRequest(...)`. Each `.params(...)` result is cast back to `com.lzy.okgo.request.PostRequest`, fully qualified inline, before the next call or before `.execute(...)`. That happens in both supply-info lookups guarded by `certStatus.equals("1")` and in the like request that sends `SELLER_ID` and `ASPIRATIONS_ID`. The casts are there probably because `.params` was typed to give back something too general to chain. That forced a cast per call, and the expressions became deeply parenthesised and hard to follow or edit.

The fix I want is at the source: the request builder that `ApiRequests.postRequest` hands back should keep its own type through chained `.params` calls. Call sites can then drop the casts and read as plain fluent chains. I could add a small helper in this adapter that hides the casts, but that keeps the weak typing and repeats the workaround in every file. Fixing the return type once lets every caller lose its casts the same way. Whether `ApiRequests` already returns a self-typed builder, or needs adjusting alongside this, still needs a look before I rely on it compiling.

Nothing about the requests themselves should change. The same URLs come from `ApiManager.getInstance()`. The same keys and values come from `items.get(position).getDetail_url()` and from `voice`. The same `JsonCallback<SupplyDetail>` and `BaseJsonCallback<LikeResponse>` callbacks are passed to `execute`. The parameter order within each chain stays as it is. This file uses the fully qualified name, so there is no import to drop here. The other files in the same sweep need their `PostRequest` imports removed. One of them also passes a trailing `new boolean[0]` to `params` that the new two-argument form no longer needs. I should check that dropping it keeps the same parameter handling, which is probably no replace and no encoding change. Other callers of `ApiRequests.post`, `postRequest` and `postSimpleRequest` across the project will need the same treatment.

The test should pin down that, for each call site, the outgoing request carries exactly the same parameters under the same keys to the same URL as before. It should cover both certified supply-info paths and the like toggle. For the like path, it should confirm the callback still receives the response and updates the like count view as it does today. A build without any `PostRequest` casts is itself part of the check.